Indexed values in the debugger (arrays, collections and similar) handle the same evaluation result in two separate places: once when children are first loaded and again on reevaluation after a step. The reevaluation path also builds its evaluation request by hand, copying how the base value builds it. The two copies can drift apart, and reevaluation already does slightly different work from the first load. Indexed values should share one request path and one result handler with the base value. Behaviour must not change: same children, same merge on reevaluation, same error for an empty result.

Today BslIndexedValue has two places that consume an evaluation result. The private loaded method runs on first load from getVariables and from the method that sets variablesState to EVALUATING. It validates the result through check, stores the new value info, and replaces the children wholesale. The reevaluate override has its own inline listener that does a related job. It runs check, asks keepReevaluatedValue whether this object may keep the new info, and if so stores it, calls updatePresentation, and merges old and new children through ReevaluationMerger. The same override also rebuilds an EvaluationChain with the stack frame, parent UUID, interface and listener. That duplicates what BslValue.evaluate builds internally, so any change to how requests are built has to be made twice.

I want one handler, loaded(result, merge). It checks for a null result inline and keeps the existing Messages.BslContextValue_Unexpected_empty_value_evaluation_result_for__0 text, so the separate check helper goes away. When merge is true and keepReevaluatedValue says no, it returns early, exactly as the inline listener did. Otherwise it stores the info. Only on the merge path does it call updatePresentation, because the first-load path never did. Then, under the same lock, it either merges with the current variables or takes the fresh array, and sets EVALUATED. The first-load callers pass false and reevaluate passes true. That keeps both flows as they were without a third copy.

On request building, I could make BslValue.evaluate return the chain, but evaluate sends the request while reevaluate must only build it and hand it back. So BslValue gets a package-level evaluationChain method that builds the chain from the same arguments. evaluate sends that chain, and BslIndexedValue, which is in the same package, calls it too. The two paths then produce identical requests by construction. While in BslValue I'll also express getReevaluation as a stream reduction. It must still return null when there are no children, which a reduce starting from null does.

One thing I need to be careful with is chain.combine. The old reevaluate called combine and ignored its return value. getReevaluation, however, assigns the result of combine, which suggests combine returns the combined chain. I'll return the value of chain.combine(...) rather than the original chain. That is correct whether combine mutates or not. If it doesn't mutate, this also stops the children's reevaluations from being dropped. I should also check that combine accepts the null that getReevaluation returns for an empty child array, because that case reaches it both before and after this work.

In getVariables, I'm switching the guard from isNotEvaluatedOrEvaluating(variablesState) to !isEvaluated(). I still need to check that isEvaluated covers the same states, including EVALUATING, so first access still triggers a load and nothing loads twice or never. Building the indexed children with IntStream keeps the same names, the index as a string, paths from toIndexedChild, and order.

Tests should pin down several things. Array children still show as "0=Structure 1=5" and enum children as "0=7" after first load. After a step, reevaluation merges children rather than replacing them, and it updates the presentation. When keepReevaluatedValue refuses the new info, neither the value nor the children change. A null result passed to the reevaluation listener of an indexed value raises DebugException with the message ending in the value string. The existing ThreadsAndValuesTest checks cover parts of this, and an indexed reevaluation case should be added beside the structure one.